The generated Kotlin DSL files for our protobuf request messages refer to the repeated-field list wrapper as `app.readonly.DslList`. Examples are StreamCompaniesBonusModulesMappedRequestKt, GetBonusModulesForCompaniesRequestKt, StreamCreditClaimsCompaniesMappedRequestKt and DeleteBonusModulesRequestKt. That is not the type the protobuf Kotlin runtime provides. The `companyIds` / `moduleIds` accessors and their add, plusAssign, addAll, set and clear extensions should all use the standard protobuf Kotlin DSL list type. That way these builders behave like every other generated protobuf DSL, and callers can use the usual `companyIds += id` idioms.

In StreamCompaniesBonusModulesMappedRequestKt, the `companyIds` property has an explicit getter. It wraps `_builder.getCompanyIdsList()` in `app.readonly.DslList<kotlin.Long, CompanyIdsProxy>`. The mutation extensions then hang off that same type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. They forward to `_builder.addCompanyIds`, `addAllCompanyIds`, `setCompanyIds` and `clearCompanyIds`. The `CompanyIdsProxy` tag exists only so these extensions bind to this one field.

The problem is the package of the wrapper. The protobuf Kotlin runtime supplies `DslList` in `com.google.protobuf.kotlin`, and the rest of the generated DSL expects that type. `app.readonly.DslList` is a different, unclear name. Anything that hands these properties to code written against the runtime type will either not compile or not find the extensions. The same mismatch appears in GetBonusModulesForCompaniesRequestKt, StreamCreditClaimsCompaniesMappedRequestKt and DeleteBonusModulesRequestKt, which uses `ModuleIdsProxy`. I will fix all four together so the DSL stays consistent.

The narrowest fix is to spell out `com.google.protobuf.kotlin.DslList` in every place the old qualified name appears. That covers the property type, the constructor call in the getter, and the receiver of each extension. I could add an import or a typealias named `app.readonly.DslList` pointing at the runtime class, and that would cause fewer edits. But a typealias keeps a stray package alive, and generated protobuf code conventionally uses fully qualified names, so I will match that.

The behaviour must not change. The getter still reads `_builder.getCompanyIdsList()` fresh on every access. `add` still appends without de-duplicating. `addAll` still appends in iteration order, and an empty iterable leaves the list unchanged. `set` still requires an index below the current size, or the builder throws. `clear` still empties only the ids and leaves the token alone. The annotations stay exactly as they are: `@JvmSynthetic`, the `@JvmName` values such as "addCompanyIds" and "plusAssignAllCompanyIds", and the `NOTHING_TO_INLINE` suppressions. Keeping them means the JVM method names, and the inline `plusAssign` delegation to `add`/`addAll`, are preserved.

Other generated files probably still refer to `app.readonly.DslList`. I should search the whole project for that name, including hand-written callers that may import it. If the readonly package is used nowhere else after this, it may be removable. That needs a look rather than an assumption.

For tests, I want a test that builds each request through the DSL. It should use `companyIds += 1L`, `companyIds += listOf(2L, 3L)`, `companyIds[0] = 5L` and `companyIds.clear()`, and assert the resulting message's id list at each step. One case should check that duplicates are kept and another that an out-of-range `set` throws. The test should also assign `companyIds` to a value explicitly typed as `com.google.protobuf.kotlin.DslList`, so the type change itself is pinned down.